After a merchant logs out, the shared login view model still holds the previous session's login result, login info and token. A later login screen can then see the old account's values as if they were new. Logging out should drop that leftover session state.

MerchantLoginViewModel is shared across screens. It exposes events that keep their last value: loginSuccess, loginInfo and token. These live longer than the screens that consumed them. When the logout flow closes every screen, those values stay stored. The next observer to subscribe, probably a fresh login page, gets them delivered right away and may act on a stale session. The view model has nothing to reset them, so I am adding a clear() method for the logout code (LogoutFunction) to call.

I reset each event to null only when it has no observers. If a screen is still attached, pushing null would reach it as a real update and could trip null handling there. The cost is that an event with a live observer keeps its value. That is acceptable because logout should have closed all screens first. I am not touching mFlutterUploadEvent, which is a one-shot event. LogoutFunction still needs to call clear(), and I need to check that observers treat a null value correctly. A test should log in, close every observer, call clear(), and check that a new observer gets null instead of the old token or login info.